When the saved voxel image exists but is not a valid image (for example, a corrupt or truncated file), the wallpaper does not fall back to the built-in axe image. Instead it ends up with no bitmap and the scene cannot be built. Such a file should be treated like a missing one: show the axe and overwrite the saved file with it, so a single bad file cannot leave the wallpaper broken on every later load.

`loadVoxelTexture` opens the saved file and passes it to `BitmapFactory.decodeStream`. The fallback that decodes `R.raw.axe` and saves it as PNG sits in the catch block. However, `decodeStream` does not throw on garbage input. It returns null, so a present but undecodable file skips the fallback. The null bitmap then goes into `rebuildScene`, which probably fails at `selectedImage.getWidth()`. The reload path makes this worse. It sets `reloading` and locks `sceneLock`, then clears and unlocks only after `rebuildScene` returns normally. An exception there leaves the lock held.

My fix is to throw an `IOException` when `decodeStream` returns null, so the existing catch path handles it. That reuses the save-the-axe logic rather than duplicating it. I will also move the reset and unlock into a finally block. While I am in this code, I will fix two integer divisions. `32 / selectedImage.getWidth()` truncates, and gives 0 for any image wider than 32. `aspectRatio = width / height` probably truncates as well, if those fields are ints.

The test writes non-PNG bytes to the saved file, starts the engine and triggers `onSurfaceChanged`. It then checks two things: the saved image now equals the axe, and the mesh is built from the axe with cell size and depth 2f. It has to run in Robolectric's native graphics mode, because the default mode makes a bitmap of any file and would hide the bug.